The base activities don't compile because they reference StatusBarUtils and ToastUtils, and the util package doesn't provide those under those names. The code that uses them needs to call the status-bar and toast helpers the util package actually offers, under their actual names and method signatures. Until then the project cannot build or launch.

BaseActivity imports StatusBarUtils and ToastUtils. It calls StatusBarUtils.setup(this, getWindow(), 96) in initActivity and ToastUtils.show(this, message) in showToast. In the util package these helpers are probably named StatusBarUtil and ToastUtil. The new ActivityNavigator already calls StatusBarUtil.getStatusBarHeight, and the toast method is showToast, not show. I'll switch the imports to the singular classes and call ToastUtil.showToast. StatusBarUtil.setup keeps the same three arguments, including 96, so behaviour should not change, though I still need to confirm that signature in StatusBarUtil.

I could add a plural alias class instead, but that leaves two names for one helper. Fixing the callers is cleaner. The same references sit in BaseActivitya and BaseActivityb, and the ToastUtils one in ConsigneeAddressListAdapter, so they all need the same rename. The adapter also uses UserConsigneeBean$Consignee, which should be the nested UserConsigneeBean.Consignee. BaseActivitya also looks up a reflective field named "f" on SlidingPaneLayout, and that should become mOverhangSize. A launch test should confirm that the launcher activity starts and initActivity runs without throwing.